In TouchableToolkit.createScrollbar, the local Adjustable variable is misspelled as "adjutable". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the scrollbar peer setup. It should be spelled "adjustable" everywhere it appears, with no change in behaviour.

createScrollbar builds an AdjustableObject from the target Scrollbar's orientation, minimum, maximum and visible amount. It passes that object to a new ScrollbarView, sets the block increment on it, and registers the ScrollbarModel as its adjustment listener. The local holding this object is named "adjutable", which is a plain typo for "adjustable". It is confusing next to the Adjustable type, and a search for "adjustable" misses it.

The fix is a rename of the local only. It has four uses inside this method: the declaration, the constructor argument to ScrollbarView, setBlockIncrement and addAdjustmentListener. Because it is a method-local variable, nothing outside the method can refer to it, so no other code needs to change. I don't need to alter types, call order or arguments. A test would only need to confirm that a created scrollbar still gets its block increment and still forwards adjustment events to the model. Behaviour should be identical.